The PPOB summary item binding compiles against a project-local text adapter and does not implement the full set of data-binding overrides. As a result, a full refresh does not restore its dirty state, and the generic variable path cannot set the product. It should use the standard TextView adapter and support invalidation, generic variable setting and field-change handling, the same as the other PPOB bindings.

Today, PpobSummaryItemBinding's executeBindings formats the product nominal into numView through ViewBindingAdapter.setAmount. It sets the product name on nameProductView through an app-specific TextBindingAdapter. The class ends after hasPendingBindings, so it has no invalidateAll, setVariable or onFieldChange of its own. I plan to replace the custom adapter with androidx's TextViewBindingAdapter.setText, which is the stock adapter for plain text on a TextView. This matches the switch being made in the sibling PPOB bindings.

I will also add the missing overrides, following the pattern the siblings use. invalidateAll sets mDirtyFlags to 0x2L and then calls requestRebind. setVariable accepts variable id 2 by casting to PaymentProduct and calling setData, and it returns false for any other id. onFieldChange returns false because nothing here is observable.

One thing still needs a look. executeBindings checks the 0x3L mask, so the 0x2 bit alone should trigger a rebind, but I should confirm this against how the data bit is set elsewhere in the class. I also need to confirm that id 2 is really the data variable in the generated BR.

A test should check that invalidateAll followed by executePendingBindings refreshes both views. It should also check that setVariable returns true for id 2 and false for any other id.